When the server tells the app to show its own splash (start-ad flag "SYS"), the app should display its logo splash for about three seconds and then open the main page. Today the splash does not reliably appear for that time, and the startup callback's thread is blocked while it waits. Users should see the logo for three seconds, then land on the main page.

In the "SYS" branch of the start-ad response callback, the code reapplies MySplashTheme, clears mSplashContainer, inflates activity_splash, adds it to the container and stores adType. It then calls Thread.sleep(3000) before goToMainActivity(). All of this runs on whatever thread delivers the callback, which is probably a network thread. If so, touching views there is wrong. If it is the main thread instead, the sleep freezes the UI, so the logo never draws during the wait. Either way the three-second splash is not what the user gets.

My plan is to wrap the whole block in runOnUiThread so the view work happens on the main thread. I will also swap the blocking sleep for mSplashContainer.postDelayed(goToMainActivity, 3000), which lets the layout draw and keeps the wait non-blocking. I will leave the other branches alone, including the plain goToMainActivity() fallback. A test should pin down that img_logo is present once the UI is idle, that the activity is still SplashActivity just before 3000 ms, and that it is MainActivity shortly after.